The maps3d model classes, Orientation among them, serialize through ad-hoc helpers from the packages safeparcel, parcelio and parcelwriter. Each class spells out every field header and raw write by hand and uses a magic 20293 constant. The classes should use the standard GMS SafeParcel base class and writer. That keeps them consistent with the rest of the codebase and removes the duplicated low-level parcel code.

Orientation today extends safeparcel.AbstractSafeParcelable. Its writeToParcel calls parcelio.ParcelWriter.beginObjectHeader(20293, parcel). Then, for heading, tilt and roll as fields 1 to 3, it calls writeHeader(parcel, n, 8) followed by parcel.writeDouble, and finally finishObjectHeader(i, parcel). I switch the base class to com.google.android.gms.common.internal.safeparcel.AbstractSafeParcelable. Each field pair becomes a single SafeParcelWriter.writeDouble(parcel, n, value) call, which probably writes the same 8-byte header itself. beginObjectHeader no longer takes the 20293 argument, and finishObjectHeader takes the parcel first and the start position second. The field numbers and the heading, tilt, roll order stay as they are, so the reading side in the creator should not need new numbering, though I still need to check it against the new reader.

The same swap applies to LatLngAltitude, LatLngBounds, Vector3D, BoundingBox and FlyAroundOptions. FlyAroundOptions also uses writeLong for its duration and writeParcelable with an extra false argument for the nested camera. Vector3D's creator reference changes to zzz. A round-trip test should write an Orientation to a Parcel, read it back through CREATOR, and check that heading, tilt and roll come back unchanged.